Several Robolectric test classes each start their own loopback HTTP server by hand. They bind 127.0.0.1 on a free port, register a root handler, start the server, build the base address and stop it in teardown. The feed tests also point the JVM's http proxy at that server and clear it again afterwards. The same setup is copied across test classes, and the proxy bookkeeping can drift. I want every test class to share one way of starting and stopping its local server, with the proxy setting as an opt-in.

In this podcast services test, setUp creates an HttpServer on 127.0.0.1 port 0 with a handler on "/", starts it, and builds base from the bound port. tearDown releases the latch and calls server.stop(0). The episode test does the same. RssReaderTest and YouTubeFeedTest additionally set and clear http.proxyHost and http.proxyPort, and each writes its responses with its own sendResponseHeaders and stream boilerplate.

I'll put this in a small package-private helper in the test package. It takes the handler and a boolean for whether to install the proxy properties. It exposes base without a trailing slash, and its stop() clears the properties only if it set them. It also gets a static send helper that sends a status with or without a body. Here I pass false, because the cache service is given explicit 127.0.0.1 URLs and needs no proxy. base becomes server.base plus "/", so every URL the tests build stays as it is.

I keep the handler body as it is. It writes partial bodies and waits on the halfSent and release latches, so the send helper doesn't fit. tearDown still counts down release before stopping, so a handler blocked mid-response isn't left hanging. The two feed tests switch to the helper with proxy true and drop their manual property handling. The existing assertions should still pass without change. The thing to confirm is that proxy properties are cleared after a proxy test, so a later non-proxy test isn't routed through a stale port.